InvoiceActivity no longer compiles against the reworked base classes. The base activity now wants its content layout declared as an abstract property rather than a getter method, and the shared confirm dialog helper has renamed its cancel and title flags. Bring the invoice screen in line so the build succeeds.

Today InvoiceActivity overrides getLayoutRes() to return R.layout.activity_invoice. BaseActivity is dropping that abstract function in favour of an abstract layoutRes value, and onCreate will call setContentView(layoutRes). So I turn the override into override val layoutRes: Int = R.layout.activity_invoice, the same one-liner used in the other activities and fragments. A getter or lazy buys nothing here, because the value is a constant resource id.

The delete confirmation calls the shared dialog helper with named arguments isNeedCancel = true and isNeedConfirm = false. OrderFragment's call sites move to isShowCancel and isTitle, so I map the same boolean values onto those names. The cancel mapping is clear. For the second flag, isNeedConfirm = false becoming isTitle = false is my reading, and I still need to confirm it by checking the helper's signature. A manual check should show the delete dialog with a cancel button and no title, and the loading tip should stay up until deleteSuccess or showError.